Tests for screens that send the same request more than once are flaky. The test helper's settle waits only 300 ms and then checks the test's condition. A reply to an earlier, duplicate request can still be in flight, or not yet handled on the main thread, and arrive after the test moves on. This can overwrite the state the test expects. Settle should wait until the app is truly quiet.

Right now settle in TestPortal marks a point 300 ms ahead and awaits until that time has passed and done holds. Nothing there looks at the network or the main looper. So if a spinner hint reloads all letters, or Robolectric's setSelection(i) reports a choice twice, the extra call can still be queued or running in OkHttp. Its reply can then land after the test pages on or picks a ministry. I want settle to also require that no app call is queued or running and that the main looper is idle, and only then check done.

To count calls I reach the OkHttp Dispatcher behind GlobalClass.apiService. The service is a Retrofit proxy, so I take its invocation handler, read the enclosing Retrofit through the this$0 field by reflection, and cast callFactory() to OkHttpClient. The field name is unclear and fragile, so a reflection failure should throw an AssertionError rather than quietly return zero. The callers also need fixing. AgencyDirectoryTest should settle before choosing a ministry, and both tests should use setSelection(i, false) so each choice is reported once. A test should pin down that the ministry's letters, and not a later full reload, are what the spinner shows.